Many Robolectric tests and screen helpers open the main menu after login, and each one builds MenunewActivity with the login intent by itself. Some of them then wait for the notification-count request and some do not. Opening a signed-in menu should be one shared step, so that every test starts from the same settled menu and the setup is not copied around.

Today DthRechargeTest.setUp builds MenunewActivity from login("retailer1", "pass1001") through Robolectric.buildActivity(...).setup().get(). It then drives the WalletBalanceService intent that the menu started and idles until the app balance is above zero. MenuTest, InfoScreensTest, RemitScreens and others build the menu the same way, but they also call idleUntilAnswered because "the menu asks for the notification count on opening." DthRecharge, Insurance, MobileRecharge, BillPayment and AEPS skip that wait. The same boilerplate is copied across many files, and tests differ in how settled the menu is when they start using it.

I'm putting this into one AppTestSupport helper, openMenu(username, password), which builds the menu and waits out the notification request. Each caller can drop its MenunewActivity import and, where present, its idleUntilAnswered call. Files like InsuranceTest still call login elsewhere, so they keep that import. The balance-service handling in DthRechargeTest stays the same, since it still reads the next started service from the returned menu. I still need to check one thing: the helper's idling must not consume or reorder the WalletBalanceService intent that these tests fetch with getNextStartedService. The existing recharge and bill tests passing unchanged is the check for that.